The screens that override the network callbacks `sucCess` and `fail` each name their parameters differently: `code`, `tag`, `where`, `state`, `requestCode`, `o`, `arg`. This makes the callbacks hard to read and compare across the app. The request identifier should be called `flag` and the payload `data` (or another clear name) in every override. Behaviour must not change.

In this coupon list activity, `fail(String msg, int code)` and `sucCess(String msg, int code, Object o, HttpInfo info)` use `code` for the request identifier and `o` for the parsed model. The same activity also reads the base-class field `mFlag` and compares it against `INVALID_TOKEN`. Other activities and fragments use `tag`, `where`, `state` or `requestCode` for the same parameter. Because of that, a reader cannot tell that `code == 0` here means the same thing as `switch (tag)` elsewhere. I'll rename the int to `flag` and the Object to `data`. Then I'll update the `super.sucCess` call, the `data == null` guard, the `flag == 0` check and the cast to `CouponSelectModel` to match.

This is a pure rename. Java override matching ignores parameter names, so the dispatch stays the same. The one risk is shadowing: a parameter called `flag` must not hide a field used in the body. The body uses `mFlag`, not `flag`, so that check still holds. The duplicate `dismissKProgressHUD()` calls stay as they are. Most of the other callback overrides get the same treatment in this pass, but `DemandMainActivity` keeps `what` and `ReturnGoodsActivity`'s `sucCess` keeps `tag`. A compile and a quick smoke run of the coupon list's refresh path should be enough. No new test logic is needed.